The sliding icon navigation in the editor has several click and refresh problems. Tapping an icon does nothing, because the item listener never reaches the grids. Clicking the view itself doesn't reach the caller either. Re-binding data keeps piling up indicator dots and page-change listeners. When there are five or more icons, a small page size can also leave pages narrower than one row of columns. All of these should just work.

Right now setOnItemClickListener only stores onItemClickListener in a field. The GridViews built in the data-binding method never get it, so item taps are lost. setOnClickListener likewise only saves clickListener and never registers anything with the parent View. That means the onClick this class implements is probably never called for the view. My fix is to pass the stored listener to each GridView when it is created. The setter should also push it to any grids already in viewPagerList, because callers may set the listener before or after binding. In setOnClickListener I'll call super.setOnClickListener(this) so the view's own onClick runs, and that presumably forwards to clickListener. I should check that onClick really does that.

Binding can run more than once. Each run adds new ImageViews to points and adds another OnPageChangeListener, so the dots double and the callbacks fire several times. I'll clear points before adding the dots, and remove this as a page listener before adding it again. For page size, fewer than 5 images still sets mPageSize to the image count. Otherwise, if mPageSize is below NumColumns, I raise it to NumColumns so a page holds at least one full row. Tests should cover: item clicks reaching the listener whichever order it is set in; dot count equal to totalPage after binding twice; and a single page-change callback per swipe.